On the registration form, choosing "patient number" as the ID type is ignored. The form always sends the entry to the booking service as a national ID number, so a patient who types their patient number cannot check, confirm or finish a booking. The ID type the user picks should be honoured. Separately, the room name of the chosen session should be carried into the booking details along with the other session fields.

At each web call site, the form's worker threads decide from idType whether the entry is patNo or idNo: under type 1 the ID number goes into patNo, otherwise into idNo. But right before checkRegistration, before registerVisit, and at the start of the lookup thread, idType is forced to 2. That overrides whatever the user chose in the ID-type spinner, so the idType sent never follows the user's choice. My fix is to drop those three hard-coded assignments and let the spinner-driven idType flow through. I'm not adding a separate flag or a per-call parameter, because the branching on idType is already correct. I still need to check that the spinner handler sets idType for every position, including the initial default, so that nothing now depends on the old forced 2.

While in the schedule-selection block I also want to set roomName from mySchedules[selectedDateIndex].roomCName, next to timeId, subDoctorId and roomLocation, so the room travels with the rest of the session. Tests should drive the flow with the spinner set to each position. The patient-number path ("0000123" at position 0) has to book and be found by queryRegistration. The national-ID path (position 1) must keep working for both returning and first-visit patients.